The Google login helper opens an HTTP connection to fetch the user's name from the userinfo endpoint but never releases it. Repeated logins can leave connections and sockets hanging around. Each lookup should free its connection once it finishes, whether it succeeds or fails.

In GoogleLoginUtil.getName, the HttpURLConnection is declared inside the try block. The method opens it with url.openConnection() and reads the response code. If the code is 200 it parses the body, and it returns "" if that parse yields nothing or if an exception is caught. Nothing ever calls disconnect(). Because the variable is scoped to the try, a catch or finally block has no reference to clean up with. Each call can therefore leave an underlying socket open, and that probably adds up on a busy login path.

I'll hoist con above the try, initialize it to null, and add a finally that calls disconnect() only when con is non-null. That covers a failure in URL construction or openConnection, where con is still null. Try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. Putting disconnect() in each branch would miss exception paths. Other methods in this class that open connections probably need the same fix and are worth checking. A test should assert that disconnect() runs on the success path, on a non-200 response and when an exception is thrown.